The voice style selector popup (timbre and background music picker) cannot be opened properly today. It can only be built through a protected no-argument constructor that hands the base popup a null context. Everything inside then reads colours, builds adapters, drives audio playback and shows toasts through an unclear field named `d`. Callers need to be able to create the popup themselves from a screen's context, and every resource lookup, adapter, audio call and toast inside it should use that context. The popup should also compile against the project's current ActivityStack utility.

Right now PopVoiceStyleSelectorV2 has only a protected constructor. It calls super(null) and then setContentView(onCreateContentView()). Because of that, the BasePopupWindow underneath never gets a real context. All the work that needs one goes through `d`: the background tint for both play containers comes from d.getColor(R.color.bg_timbre_button), and TimbreAdapter and BackgroundSoundAdapter are constructed with d. Every AudioRecordUtils.getInstance call uses d, and so do the "please choose a timbre" and "有剧本正在转换中" toasts. It is unclear what `d` holds or where it is set. With a null context passed up, I can't count on it being usable. The first getColor call in onViewCreated would probably fail before the popup ever shows.

The fix is to make construction explicit. I'll replace the constructor with a public PopVoiceStyleSelectorV2(Context context) that passes the context to super(context), then sets the content view as before. Every use of `d` becomes getContext(), which is the accessor the base popup offers for the context it was given. I prefer this to keeping a private Context field of my own, because that would duplicate state the base class already owns. PopDetailPrompt, which extends the same base class, is moving from `d` to getContext() in the same way, so the popups stay consistent.

One ordering question matters. onViewCreated runs from inside the constructor, through setContentView, so getContext() must already return the passed context by then. Since super(context) runs first, that should hold. I still want to confirm it by opening the popup once. The AudioRecordUtils.getInstance calls also deserve thought. It looks like a singleton keyed on whatever context is handed in first. Passing an activity context here might mean it holds that activity longer than intended. I'll check how getInstance treats its argument, but I won't change its behaviour in this work. The not-logged-in branch keeps posting its toast through the top activity via ActivityStack, as it does now. Only the import changes: the class is now referenced from com.belmevel.baselib.utils.

Other places have to follow. Every spot that creates this popup now has to pass a context. Since the old constructor was protected, there may be subclasses or same-package callers using the no-argument form, and I need to find and update each of them. The ActivityStack import has to resolve to the new package, and I should make sure the methods used here, like getting the top activity, keep the same names there. Related code elsewhere is also moving off generic app-context accessors. In ShareVideoClickListener, for example, sharing and toasts now go through AppContext.getCurrentActivity(), and the download directory comes from AppContext.context. That fits the broader goal of giving UI work a real screen context.

Behaviour should otherwise stay the same. Tapping a timbre still stops any playing audio and resets the playing position. playAudioFile still tells the listener about the old playback with the current playType before stopping it. dismiss still stops playback if audio is playing. The confirm path still clears both adapters' playing positions, and it still re-enables the button when no timbre is selected or a conversion is running.

A test should build the popup from an activity context and confirm it inflates without crashing. It should check that both play containers get the bg_timbre_button tint. It should also check that both adapters are created with that context. Pressing confirm with no timbre selected (selectedPosition of -1 or a null selectedTimbre) should show the "please choose a timbre" toast and leave the confirm button enabled. Dismissing while audio plays should stop playback.